The connection-test screen adds a listener on the connection-state reference that is never removed, so it keeps firing after the screen is gone. It also takes the shared database instance offline whenever the screen stops, even when the screen is finishing for good. That cuts off traffic for the other screens that use the same instance. Both problems should stop.

Right now onCreate attaches an anonymous ValueEventListener to infoConnected, which is ".info/connected". Nothing keeps a reference to that listener, so it can never be detached, and it outlives the activity each time the screen is created. In the stop path the code writes lastOnline and then always calls DatabaseInstance.goOffline(). The existing comment already says goOffline halts traffic until goOnline is called. Since the instance is shared, a screen that is finishing for good can leave the rest of the app offline.

I'll store the listener in a field and detach it in onDestroy. That matches what I'm doing in UserList, Final and Server_Prueba. I'll make goOffline conditional on !isFinishing(). The writes to lastOnline still go out first in both cases. When the screen is only paused and may resume, going offline is still intended. The onDestroy removal relies on infoConnected and conexion having been set in onCreate, which they are before the listener is attached. A test should check that finishing the activity leaves the database online and that no callback arrives after destroy.